The Category model spells its practice-progress flag as "isPractive", with getIsPractive and setIsPractive. That is a misspelling of "practice", and it makes the code harder to search and read. Rename it to isPractice everywhere, with getIsPractice and setIsPractice, so the name is correct across the app and its tests.

Category has four progress flags: isRead, isLearn, isPractive and isTest. Each has a plain int getter and setter. "isPractive" is just a typo for "practice". I'm renaming the field and its accessors to isPractice, getIsPractice and setIsPractice. I could add correctly spelled aliases and keep the old names, but that leaves two names for one flag. A clean rename is simpler. Every caller then has to change, including this test that sums the four flags after repository.markCategoryTested(2) and checks for 4 on category 2 and 0 on category 3.

Other code still needs a look. The repository or DAO may fill Category through the setter, or map a column by name. If a database column or reflection-based mapping uses "isPractive", renaming the Java field could silently leave the value at 0. The test should still pin down that marking category 2 sets all four flags, including practice, and that category 3 is left untouched.